The walk-through test that starts the app and its play service runs without the gapless-player behaviour the other service tests rely on. So it cannot show whether the song loop keeps going across passes. The shadow that chains a player's next player lives inside one test class and is borrowed from there. It should be shared test-host support that any test can use.

Right now PlayServiceTest declares a nested GaplessPlayer shadow of MediaPlayer. It records the player passed to setNextMediaPlayer, and when the completion listener fires it starts that next player first, the way the platform does. NotificationReceiversTest already points its @Config at PlayServiceTest.GaplessPlayer, which couples one test to another's internals. StartApp uses no such shadow, so its looping player probably never hands off to its chained player. I want StartApp to idle the main looper past a few 400 ms sounds and report loopCount, so it needs the same shadow.

Host is already the shared place for host behaviour in tests: it holds media info and the settle helper. So I move GaplessPlayer there as a public static nested class, with the Implementation and Implements imports going with it. Then PlayServiceTest, NotificationReceiversTest and StartApp all reference Host.GaplessPlayer in @Config. The shadow's behaviour stays the same, including that nothing is started when next is null. Existing PlayServiceTest and NotificationReceiversTest results should not change. StartApp should now print that the loop is playing, along with a pass count after the extra idle time.